In loadCurrencies, the branch that builds the view model for the highlighted rate stores it in a one-off local before adding it to viewModels, while the other branch adds it inline. The two branches should read the same so the loop is easier to scan and maintain.

Inside loadCurrencies, the loop over allRates builds a DynamicPricingViewModel for each model and adds it to viewModels. When selectedRateIndex equals i, it builds one with the selected flag set to true, holds it in a local named vmbene, and then adds that. The else branch builds an identical call with the flag set to false and adds it directly. Nothing else reads vmbene, so the local adds a name that implies something beneficiary-specific without doing anything with it.

I am inlining the construction into the add call so both branches share one shape and differ only in the boolean. I considered collapsing the branches into one call that passes selectedRateIndex == i as the flag. That would be a bit larger than this cleanup needs, so I am holding back. Behaviour stays the same: argument order, the list that gets the new object, and the order of additions are all unchanged. A test only needs to confirm that the entry at the selected index is still the one built with the true flag.